The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. Nothing says what that number means, so readers have to look it up. The call should state the private mode by name, with behaviour unchanged.

In Audio320380_PlaylistManager, the static status lookup that goes through wrapper and the instance setter that stores the new status both open the PREFS_NAME preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The problem is only how it reads. Using the named constant makes it plain that the file is private to the app. This fits the cleanup going on in the activity, where a literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE and generic parameter names become meaningful ones.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without a qualifier, and that includes the static path too. Nothing about the stored keys or values changes. PREF_STATUS is still read and parsed with PlaylistStatus.valueOf, and UNKNOWN is still the fallback. Existing saved preferences stay readable. A test should save a status, read it back, and check that the same value comes out.